The week calendar sometimes crashes. A posted selection callback can run after the fragment's view has been destroyed and then reach for a binding that is gone. Separately, the middle-item selection skips visible items whenever a single pixel edge lines up with the list's first or last item. Selection should stay stable and never crash on teardown.

Both scroll listeners, the one on the recycler set up earlier and the one on weekRecyclerView, call recyclerView.post { selectMiddleItem(recyclerView) }. The post runs on a later frame, and by then onDestroyView may have cleared _binding. selectMiddleItem probably goes through binding, so it crashes. Removing the listeners in onDestroyView is another option, but a runnable that is already queued would still fire. The simplest fix is a _binding null check inside each posted lambda.

In selectMiddleItem, the early return@forEach compares rvFirstItem with startViewX.toInt() and rvLastItem with entViewX.toInt() using OR. That mixes item positions with view coordinates, so matches are meaningless or accidental. I'll compare positions with positions, against visibleRange[0] and the last element of visibleRange, and require both to match, so an item is skipped only when the whole range lines up. That assumes visibleRange is non-empty at that point, which still needs a look. A test should scroll, destroy the view before the posted runnable runs, and expect no crash.